In the WebView client, the helper that maps a request URL to a cached file is named as if it returned a file URI, but its result is used as a local filesystem path. The name should say what the value really is, so readers don't misuse it.

Inside WebClient, getFileUri takes a request URL and pulls out the part after the last File.separator as a file name. Its result is stored in a variable named localPath. When that value is not null, the interceptor looks up a MIME type through MimeTypeMap and builds a WebResourceResponse from it. So the returned string acts as a local file path, not a "file://" URI. The method name suggests a URI form that callers don't get, which could lead someone to pass it where a URI is expected, or to prepend a scheme to it by mistake.

The fix is a plain rename to getLocalPath, which matches the caller's variable. Nothing in the method body changes. The method is private, so the one call site in the intercept path is the only thing to update, and no other file needs edits. Behaviour stays identical. Existing tests, if any, should still pass without changes, and no new test is needed for a rename.